Navigation UI tests open screens in two different ways. Some call a helper that takes a raw route string with hand-built, hand-encoded query parameters. Others call a link-based launcher. The tests should all open screens the same way, with parameters that are encoded properly, so they stay consistent and don't break on special characters.

The CNY rule test opens its screen by concatenating "ComfyuiCnyRule?activityId=" with the activity id and passing the result to openRoute. The ComfyUI app-store and hot-follow tests do the same thing, and hot-follow has to call Uri.encode on each value itself. Other tests already go through launchWithLink with routeLink, which takes a route name and key/value pairs and builds the link. So there are two paths to the same place, and whoever writes a test has to remember to encode values by hand. I'm consolidating on a single launcher, launchMain in the top-level test package, which takes a routeLink.

In this test the call becomes routeLink("ComfyuiCnyRule", "activityId" to …). Because the pairs are strings, the activity id needs toString(). The hot-follow test no longer needs its Uri import. Tests that used launchWithLink move over to launchMain. Once no callers are left, openRoute and launchWithLink can probably go, but that still needs checking across the project. The assertions stay as they are. The test still waits up to 10 seconds for "2026新春活动" and then expects exactly one node with the rule text.